The WebView redirect helpers use all-lowercase parameter names such as webviewredirectactivity and webview. This runs against the project's camelCase convention and makes the code harder to read. The names should follow camelCase everywhere, and nothing about how the screen behaves should change.

In FinishOnLoadedChromeClient, the constructor takes a parameter named webviewredirectactivity and stores it in the activity field. onProgressChanged takes a parameter named webview, passes it straight to super, and finishes the activity once progress hits 100, unless the activity is already finishing. PlayStoreRedirectWebViewClient uses the same flattened names in its constructor and in shouldOverrideUrlLoading. The only issue is readability. Renaming these to webViewRedirectActivity and webView matches the class and type names they refer to.

This is a pure rename of local parameters, so no caller is affected. Java binds constructor and override arguments by position, not by name. I'll leave the int i and String s parameters alone for now to keep the change narrow, though they could get clearer names later. The rename must not break the super.onProgressChanged call or the field assignment. The progress check, the isFinishing guard, and the Play Store hand-off logic stay exactly as they are. Other helpers may share the pattern and still need a look. No new test is required, but existing behaviour tests should still pass: finish at 100 percent, and no second finish.